In the question detail screen, the list of materials under each tab can be scrolled and refreshed, but tapping a material does nothing. Users expect a tap to open that material's paper detail page, titled with the material's name, the same way papers open elsewhere in the app. Without this, the list is a dead end. Also, the screen keeps its own list of loaded materials and copies it into the adapter on every page load or tab change. That duplication should go so the adapter shows the screen's list directly.

Right now ActivityQuestionDetail builds a MaterialAdapter with only the context. It keeps its own materialVoList and mirrors it into the adapter by clearing getDataItem() and calling addAll(materialVoList). This happens when a page loads, where list is appended before the copy, and again when the tab changes, where everything is cleared and the list reloads from page 1. No item click listener is registered, so taps on rows are ignored. MaterialFragment and SearchTestPapersFragment use the same clear-and-copy pattern, so I want one adapter API that all of them share.

My plan is to have MaterialAdapter take the backing list in its constructor and offer setMaterialVos to replace it. Each call site then passes materialVoList and calls notifyDataSetChanged as it does today. TestPaperAdapter gets the same treatment through setTestPaperVos. I could leave the copy approach in place and only add the click, but the two copies of the data can drift apart, and I'm touching the adapter anyway to add setOnItemClickListener. That listener hands back the clicked MaterialVo, so the activity doesn't have to look it up by position in a list that may not match. Since the list is now shared, clearing materialVoList on a tab change also empties what the adapter sees. That is the intent, and the comment about clearing before reload still applies.

On click, I build the intent with TestPaperDetailActivity.createIntent(context, materialVo.getName()). I add INTENT_TYPE set to 1 and INTENT_DATA holding the material serialized with JsonUtil.toJsonString, then call toActivity. I still need to check that TestPaperDetailActivity actually reads type 1 and parses a MaterialVo from that JSON. A test should tap a row after a load and assert three things: the next intent targets TestPaperDetailActivity, it carries INTENT_TYPE 1, and its INTENT_DATA is the JSON of that row's material. It should also check that after a tab switch the rows match the freshly loaded list, not stale items.